View ID lookups across the app's view bindings, adapters and view holders go through an inner class of the resource class named ViewIds. That is not where the Android resource system puts view IDs: it generates them under R.id, from the android:id attributes in the layouts. As a result these references do not line up with the standard resource class, and the code either fails to build or depends on a nonstandard class. Every view ID reference should point at the standard generated IDs so the bindings and holders resolve the same views their layouts declare.

In this binding's bind method, each child lookup first sets id from R.ViewIds, then calls ViewBindings.findChildViewById, then breaks out of the missingId block if the result is null. There are seven lookups: the card background, the download progress bar, the container FrameLayout, three AppCompatImageViews and the plain selected View. Only the source of the id constant is wrong. The aapt-generated resource class exposes view IDs under R.id, so R.ViewIds is a name the toolchain does not produce. I want each reference to name the same field under R.id, keeping the field names as they are: cv_frame_content_item_bg, dpb_frame_content_item_download and so on.

I'm keeping this a pure rename. The code suggests other options, such as switching to findViewById or regrouping the lookups, but those would change the binding's behaviour. The lookup order decides which ID the exception reports first, and the comment above the block depends on that order. The casts also matter: DownloadProgressBar still throws ClassCastException on a mismatched type, and vFrameContentSelected stays an untyped View. All of this should stay exactly as it is.

The same rename has to happen everywhere else R.ViewIds appears. That includes the other binding classes, findViewById calls in adapters such as FeatureListAdapter, TextTypeAdapter and TagTabAdapter, and one fully qualified reference under the photoeditor package. I still need to search the whole project for any leftover R.ViewIds use, and check that every named ID exists in the layouts so R.id defines it. A good test inflates each affected layout, calls bind without an exception, and checks that each field is non-null. A second test gives bind a layout missing the first view and checks that the error names cv_frame_content_item_bg.